When a nested MicroTx transaction (one started while an outer transaction is suspended) fails to commit, fails to roll back, or fails to begin, the outer transaction is never resumed. The caller gets the exception, but the suspended outer transaction stays detached from the thread. Later work that expects to run inside it then behaves wrongly. The outer transaction should come back whenever the inner scope ends, on both the success path and the failure path, so a failed inner transaction does not strand its parent.

Today the commit path calls userTransaction.commit() and turns the checked exceptions into MicroTxTransactionException. The prevUserTransaction.resume() call sits after the try/catch. Any exception skips it, and the existing comment even says the outer transaction is not resumed if the commit throws. The rollback path has the same shape: resume comes after the catch. In the begin path, the previous transaction (prev) has already been suspended when a fresh MicroTxUserTransactionService is created. If setTransactionTimeout or begin throws NotSupportedException or SystemException, nothing records prev. The TransactionalData that would carry it through setPrevUserTxn is only built after a successful begin, so prev is lost.

For commit and rollback I'll move the resume into a finally block, so it runs whether or not the inner call succeeded. This is simpler than resuming in each catch, and it also covers unchecked exceptions. Begin is different: on success prev must not be resumed, because it gets stored in TransactionalData and resumed later at commit or rollback. So I'll track a begun flag, set it right after tx.begin(), and in finally resume prev only if it is non-null and begin did not complete. A resume that itself throws would probably hide the original exception from the finally. I should check how resume reports failures.

Tests should force commit, rollback and begin to throw while an outer transaction is suspended, and then check that the outer one is resumed exactly once. They should also check that a successful begin does not resume prev early.